The profile editing screen and several other screens that use view bindings cast every binding field to the type it already has before using it. Examples are EditText for the name, phone, CPF, birth date and address fields, Spinner for the gender picker and LinearLayout for the address block. These casts add noise, make long lines harder to read and hide the real types the bindings give us. I want these redundant casts gone wherever binding fields are used, with behaviour unchanged: the same masks, listeners, prefills, visibility rules and saved values.

Right now EditProfileActivity reads and writes its form through `this.binding` and `activity.binding`, but nearly every access wraps the field in a cast. The setup code casts `genderSpinner` to Spinner before `setAdapter`. It casts `birthDate`, `cpf`, `phone` and `postalCode` to EditText before attaching the MaskedTextChangedListener masks and the focus listeners. It casts `postalCode` again when prefilling the CEP from `ClientAddresss`, and casts `addressInfoLayout` to LinearLayout before making it visible when `CrmModuleHolder.isCrmEnabled()`. The save path casts each address field to EditText before `getText().toString()`. `bindProfileToViews` casts every field before `setText` or `setSelection`.

The binding classes probably already declare these fields with their concrete widget types. That makes the casts pure upcasts to the same type, so they do nothing at runtime. I only want to drop them, not restructure anything. The local variables such as `birthDateField`, `cpfField` and `addressLayout` keep their declared types and are assigned straight from the binding. Every call, argument, mask string and condition stays exactly as it is. I leave the `(android.view.View.OnFocusChangeListener)` casts on the listener objects alone, because they are not binding-field casts and are outside what I am cleaning up here. The same goes for the numeric constants passed to `setDropDownViewResource` and `setVisibility`.

The cleaner-looking alternative would be to pull the fields into locals once, or to add typed helper accessors. That would reshape code that other callers mirror, for example SaveProfileAction2, and would make the change harder to review as behaviour-neutral. Plain cast removal keeps each line's meaning obvious.

The main risk is a field whose binding type is actually a supertype, such as View, or a different widget than the cast suggests. There, removing the cast either fails to compile, which is fine because the compiler catches it, or quietly resolves an overload differently. `setText` on EditText versus TextView is the case I would check. AddressBottomSheet casts `streetEditText` to TextInputEditText and `referenceEditText` and `neighborhoodEditText` to EditText. I need to confirm those binding fields really carry those types, and that `getText()` still returns what the null-length checks expect. The same check applies to PaymentAmountSheet's `subtitle`, `checkButton`, `refuseButton`, `continueButton` and `inputChangeText`.

The same cleanup belongs in the other binding users. SaveProfileAction2 reads the postal code, street, neighborhood, number, complement, city and state through its chain of `EditProfileBinding` null checks. Once its casts are gone, its `android.widget.EditText` import becomes unused and should go. In this file EditText and LinearLayout are still used as local types, so those imports stay. Spinner is probably no longer referenced, and its import needs a look. Other screens with the same pattern probably exist and should get the same treatment.

Since nothing should change at runtime, the important test is that the project compiles with every cast removed. After that I would check that behaviour is intact. The birth date, CPF, phone and postal code masks should still format input. A non-empty CEP should still be prefilled into the postal code field. The address block should become visible only when CRM is enabled. `bindProfileToViews` should still leave the address fields untouched when the profile has no address. The saved payload should still strip formatting only from the zip code, document and phone, passing the other address fields through as typed.